The MediaPlayerActivityTest refers to java.util.Random and java.util.ArrayList by their fully qualified names inside individual tests, while everything else in the file uses imports. The test code should read consistently and be easier to scan, with no change in behavior.

Right now shuffleMakesNextAndBackPickARandomTrack writes java.util.Random out in full, both when it plants a seeded Random(5) into the player's "r" field through ReflectionHelpers and when it builds the matching expected generator. withNoTracksPlayBackAndNextDoNothing does the same with java.util.ArrayList when it hands player.setSounds an empty list. The file already imports java.util.List and java.time.Duration, so these inline names just break the pattern. I'll add imports for ArrayList and Random next to List, keeping the alphabetical order, and use the short names in those tests.

This only changes how the code is written. The seeds, the reflection field name and the empty-list setup stay the same, so the assertions still test exactly what they did before. No new test is needed. I do need to check that Random and ArrayList don't clash with any other imported or nested type in this test file. The existing tests still have to compile and pass unchanged.